The profile skills screen checks each skill against the shared form validators, but those validators now live in a new package with a simpler interface. The skills validation helpers still use the old package, the old rule-set accessor, and the old options shape, so they no longer fit the validator the view model is given. The helpers need to work with the current validators and behave as before: invalid skills get the error chip style, the first invalid skill's message is shown, and too-long skills get the skills-specific message.

Today these helpers import FormValidators and ValidationOptions from formvalidation. They get the skills rule from CachePolicies.getTinyRetryAlt() and pass it to skillValidator.validate, named input and cachePolicy in toSkillChips. To word an error, they build ValidationOptions from a typeahead option made with toTypeahead(). The view model is now injected with the FormValidators from the validation package. That validate takes a text and a preset of type ValidationRuleSet, and its ValidationOptions holds only a nullable maxLength. So the imports, the parameter names and the options construction all have to follow.

I am moving the imports to validation and reading the rule as the tinyRetryAlt property. The name is unclear for a validation rule, but it is what the rule set is called, and I am not renaming it here. For the options, I am not keeping a typeahead conversion, because there is nothing left to feed it into. The only thing the message needs is the limit, and that is the rule's own maxLength, so I pass it directly. A null limit is allowed, since ValidationOptions defaults to null. The skills-specific override for TOO_LONG stays in place after errorMessageFor.

The validator reports REQUIRED for blank text when the rule requires it. It reports TOO_LONG only when the length is strictly greater than maxLength. Tests should pin down several cases. A skill exactly at the limit gives no error, and one a character over gives TOO_LONG with the skills message rather than the generic text. When several skills are invalid, validateSkills keeps the first one's message. toSkillChips marks only invalid skills with the error style. Other callers of getTinyRetryAlt and the old package probably need the same update and still need a look.